The contact key service exposes binder methods whose names do not match what they do. The stub's dispatch calls methods such as checkKeyStatus, deleteContactKey or registerSelfKeysCallback, but the implementation behind checkKeyStatus actually submits a remote-state update, and a call named like callback registration really just returns self keys through that callback. Anyone reading the dispatch table, or implementing the service, is misled about each transaction. I want every dispatched method named for the operation it performs, without changing transaction codes, argument order or the parcel format.

The stub's onTransact switch reads each transaction's arguments from the parcel in order, checks that the parcel was fully consumed, calls one abstract method of the service interface, and then writes an empty success reply. The comments in the stub say plainly that the reply never carries a result and that results go back through the callback. So the only thing telling a reader what a transaction means is the name of the method it dispatches to, and many of those names are wrong.

The clearest case is in ContactKeysBinder. checkKeyStatus takes an account, a contact key and a status, and submits an UpdateRemoteStateE2eeContactKeyOperation. That is an update of remote contact-key state, not a status check. The five-argument variants that take an extra package string follow the same pattern. Other names look like lifecycle actions but are not: registerSelfKeysCallback, unregisterSelfKeysCallback and cancelStatusCallback each take only a callback, and given the reply contract their results probably come back through it. The parameter names in exportContactKeys (target lookup key, exporting lookup key, serialized key, entries) point to an update with entries rather than an export. I need to go through each remaining implementation to confirm its operation before picking its name.

I am renaming across the interface, the stub and the implementation rather than adding comments next to the dispatch cases. The interface method is what the stub calls and what implementers override, so leaving a wrong name there keeps the confusion even if comments are added. I also do not want to keep the old names as deprecated methods that forward to new ones. That would double the abstract surface and still leave two names per transaction. The result is names such as updateRemoteContactKeyState, updateRemoteContactKeyStateForPackage, getAllSelfKeys, isEnabled and submitKtLookupResult, each matching the operation it submits.

The wire contract has to stay exactly as it is. Every case keeps its transaction number, its reads in the same order and types, the checkParcelConsumed call after the last read, and writeNoException afterwards. Only the name of the invoked method changes. The argument lists stay the same, including the raw List of ContactKeyEntry items, which may be null, and the ContactKeyData read through ParcelCodec. Several methods share the same signature, for example the callback, two strings and an int. Because of that, a mix-up between two of them would still compile, so I need to check each case's target carefully, especially the pairs with and without the package argument and the local versus remote state updates.

Beyond this file, the ContactKeyService interface and ContactKeysBinder need the same renames. The @Override annotations in ContactKeysBinder will flag any method I miss. Any other subclass of the stub, test fakes or client-side proxies that call these methods by name still need a look. Parameter names in the implementation, such as the odd succes, can stay as they are for now because they do not affect behaviour.

A test should pin the dispatch mapping. For each transaction code, it should build a parcel with distinct argument values, run it through a recording subclass of the stub, and assert that the intended renamed method ran with the arguments in their original order. It should also assert that the reply contains only the no-exception marker. Two transactions with the same signature must not land on the same method, which is exactly the mistake the compiler cannot catch.